Some services that new screens and their view models depend on cannot be resolved from the service module today. These are the itsme availability state, the balance state source, and a factory for connectivity flows. Injecting any of them fails at runtime. They need to be registered as app-wide singletons so that the splash, lobby and promotions view models can obtain them and share one instance each.

The service module registers the itsme login session, a testing handler, a ConnectivityChecker built from NetworkConnectivityMonitor over the system ConnectivityManager, the JSON parser and several others as singles. ItsmeAvailability, BalanceStateSource and ConnectivityFlowFactory are not registered. The new view models for splash, lobby and promotions are being wired up elsewhere and probably resolve these types, so Koin would throw when they are created. I'll register ItsmeAvailability and BalanceStateSource as singletons next to the itsme session. Both are state holders, and each needs one shared instance, not a factory that hands every view model a separate copy.

ConnectivityFlowFactory goes right after the ConnectivityChecker definition and takes its dependency through get(). I expect that resolves to the existing ConnectivityChecker, but I still need to check the constructor to be sure. Building another NetworkConnectivityMonitor inside it would split connectivity state, which reusing the registered checker avoids. No secondary binds are needed, since nothing else is known to request these by a supertype. A test should check the module with Koin's verification, or start Koin and resolve each of the three types twice, asserting that it gets the same instance both times. It should also assert that the splash and lobby view models can be constructed.